The screen-metrics code compares the Android SDK version against a bare literal 4 when deciding whether to scale pixel sizes by density. Readers have to know that 4 means Donut. The check should name the platform version it means, so the intent is clear, with the same behaviour as today.

In IxvaTorDisplayMetrics the code logs densityDpi and sdkVersion. It then branches on sdkVersion < 4. Below that level it multiplies widthPixels and heightPixels by density and rounds to get contentWidth and contentHeight. The comment explains why, but the number itself tells a reader nothing. The same habit of bare literals runs through the SDK: Toast duration 0, getVisibility() == 0, setGravity(1), getSharedPreferences(..., 0), and the "mounted" string. I'm replacing those with the framework constants in the same pass.

Here I compare against Build.VERSION_CODES.DONUT, whose value is 4, so the boundary stays identical. API 3 and below still scale, and 4 and up don't. I also need the android.os.Build import. I considered a local named constant, but it would duplicate what the platform already defines. There's no behaviour change to test. At most, a check that contentWidth and contentHeight come out scaled at sdkVersion 3 and unscaled at 4 pins the boundary.